The exit-game test breaks whenever the confirmation prompt is not a plain TextView, because it casts the found view and compares its text. It should only check that the confirmation "確定退出遊戲嗎？" appears after exitGame, so it stays robust.

In ExitTest, after calling init and exitGame, the test finds the view labelled "確定退出遊戲嗎？", casts it to android.widget.TextView, reads getText, and compares that to the same string. The lookup already matches on exactly that text, so the comparison adds nothing. It only makes the test depend on the view's class and on getText returning that string. If the dialog renders the prompt in some other widget, the cast throws and the test fails for the wrong reason.

What the test needs to pin down is that the prompt appears. So I'll assert that device.find returns something non-null, which means importing assertNotNull. I'll leave the rest as it is: tapping "取消" should dismiss the prompt so find returns null, and the game should get no reply for "exitGame". I'm not changing how Device.find matches, and I still need to confirm it returns null when nothing matches.